Logging calls across the ICE code pass bare numbers as severity: 8 for debug chatter, 2 for warnings, 1 for errors, 4 for notices. A reader has to remember what each number means, and nothing ties these values to the levels the logger defines, so a typo or a wrong guess goes unnoticed. The mailbox class is one of the places doing this. Every log call there should state its level by name, using the logger's own level definitions, so the code reads clearly and stays consistent with the rest of the project. Logging behaviour should not change.

The mailbox class logs through a local log(int, String) helper and passes raw integers. Debug-style messages use 8: creation, attaching, already attached, not attached, getting and removing a message, and the "not attached" checks in getMessage and putMessage. A message missing from the mailbox during detach logs at 2, and a failure to read or write a message logs at 1 just before it is rethrown as an IOException. None of these numbers says what it means, so anyone adjusting verbosity has to guess that 8 is debug and 1 is error.

The same numbers show up in the processing module, the core, and the session class, so the fix is a project-wide sweep. The mailbox is one file in it. In the files I am touching together, the mapping is consistent: 8 becomes ICELog.DEBUG, 2 becomes ICELog.WARNING, 1 becomes ICELog.ERROR, and in the session class 4 becomes ICELog.NOTICE.

I am using the constants on ICELog rather than adding a private set of constants or an enum to the mailbox. The logger is the authority on levels, and per-class copies would drift. Changing the helper's signature to take a typed level would be a larger refactor touching every caller and subclass, and it isn't needed to get readable call sites. Before I rely on this I still need to confirm that ICELog.DEBUG, WARNING, ERROR and NOTICE carry exactly the values 8, 2, 1 and 4. If any differs, this stops being a pure rename and silently moves messages above or below the configured threshold. I also need to check that ICELog resolves from the mailbox without a new import, which is likely if they share a package.

Edge cases are few. The message strings, the exceptions thrown, and the control flow in detach, getMessage and putMessage all stay untouched, including the existing "maibox" typo, which I am leaving for a separate change so this one stays mechanical. The constants must be compile-time int constants so the call sites keep the same overload. Other files across the project follow the same pattern and need the same treatment, and I should grep for any leftover bare-integer log calls once I'm done.

There is no behaviour to test beyond equivalence. A useful pin is a small test asserting that the ICELog level constants have their expected numeric values, so a later renumbering can't silently shift severities. A mailbox test with a capturing logger could also check that attaching twice logs at DEBUG and throws IllegalStateException, and that detach still clears sessionMessages and the mailbox.